The lock screen has several rough edges. When a freeze from too many wrong attempts is still running as the screen reopens, the freeze dialog can stack up, and once the freeze ends the input pad stays unusable. Fingerprint unlock only starts when the screen is first created, so it stops working after the screen goes to the background and comes back. An offset time PIN entered in a minute's first seconds drops back two minutes instead of one. After a successful forgot-password reset, the lock screen stays behind the main screen. All of these should behave correctly.

The freeze dialog comes from showFreezedLockScreenIfNeeded, and two places call it. onResume calls it, and so does the method that shows blurLockView and sets the password listener. On a fresh launch both run, so a freeze that is still running shows two dialogs. I will keep only the onResume call, because that one also covers returning to the screen. The timer that dismisses the dialog after currentFreezeTimer never re-enables the pad. I will call blurLockView.setEnabled(true) in the same runnable, right after dialog.dismiss().

initializeFingerPrintSensor runs once in onCreate, after the front camera setup. If the listening is cancelled while the activity is in the background, it never starts again. I will move the call into onResume, after the freeze check. I will guard it so it does not run when lockType is "password_type_pattern". That case is probably handled by the pattern screen, and it should not listen twice. LockPatternActivity needs the same change: its onCreate call, made when not isInsideChangePattern, moves into onResume with the same guard. Starting authentication on every resume could stack listeners if nothing cancels the old one. I still need to check how cancellation is handled on pause.

For offset time PINs, this method has its own rule: when secondsCount is at most 2, it takes a minute off and wraps the hours (to 23, or to 12 in 12-hour format). The previous-minute fallback is probably also applied on another path, so the shift happens twice. I will drop this copy, keep hourCount and minutesCount as parsed, and confirm the remaining adjustment still handles the wrap-around.

In the forgot-password success path I will call finish() after starting MainActivity, so the lock screen does not sit on the back stack. The pattern screen gets finish() at its MainActivity starts too. The tests should cover these cases. A freeze that began ten seconds ago should show exactly one showing dialog and a disabled pad. After idling past the remaining time, no dialog should be showing and the pad should be enabled. A time zone set so the minute turned half a second ago should accept an offset of +15 on the previous minute exactly once. The fingerprint test has to build the activity through a full setup() so that onResume runs.